MainViewModel and AdvanceOptionViewModel have @Inject constructors, but Hilt does not know they are ViewModels. Screens that obtain them through the standard ViewModel lookup cannot get instances with their repositories supplied. These view models should be created and scoped by Hilt like any other injected ViewModel.

MainViewModel takes a LockDatabaseRepository and a LockDetailsRepository through an @Inject constructor. AdvanceOptionViewModel takes an AdvanceOptionRepository the same way and extends ViewModel. The @Inject constructor alone lets Dagger build the class as a plain object. It does not register the class with Hilt's ViewModel factory, so a default ViewModelProvider lookup probably can't construct it with those arguments. It also isn't scoped to the ViewModelStore the way a lifecycle-aware ViewModel should be. Marking each class with @HiltViewModel is the intended route. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates and would have to be kept in sync with the constructor parameters.

The hosting activities and fragments still need a look to confirm they are annotated @AndroidEntryPoint and obtain these view models through the viewModels() delegates or hiltViewModel(). Any code that injects a view model directly should be found and changed. Every constructor dependency, including the three repositories, also needs a Hilt binding. A test should check that each screen resolves its view model with real or fake repositories bound, and that the same instance survives a configuration change.